The ViewPager listener callbacks in MySubjectActivity take parameters named arg0, arg1 and arg2, which tell a reader nothing about what they carry. They should have names that describe their values, so the page-label logic reads clearly and is easier to maintain.

MySubjectActivity implements the page-change callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected. All three use placeholder parameter names. Only onPageSelected does anything: it sets tvLabel to the 1-based page number over pagerAdapter.getCount(), and its expression (arg0 + 1) hides that arg0 is the selected position. I am renaming the parameters to what the listener contract passes: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection. The label expression stays the same apart from the name.

This is a rename only. Parameter names are not part of the override signature, so nothing that calls these methods needs to change, and the empty bodies stay empty. I am not touching the label logic or the 1-based comment. The other files changing alongside this one probably get the same kind of cleanup. No new test is needed. If one exists, it should confirm that selecting page zero still shows "1/" followed by the adapter count.